On API 29 and above, choosing the default system navigation bar color always makes the navigation bar transparent, even when edge-to-edge display is off. In that case the content does not extend behind the bar, so a transparent bar looks wrong. The bar should go transparent only when edge-to-edge is actually enabled.

In BaseActivity, onIntSelected treats edge-to-edge as on whenever the SDK is 29 or higher and the requested color equals ResourceStrings.getColor(ColorResources.color_system_navigation_bar). When that holds, the window's navigationBarColor is set to Color.TRANSPARENT. The real state of edge-to-edge is never checked, so an activity that doesn't draw behind the system bars still gets a transparent navigation bar. The fix is to add the activity's edge-to-edge state to that condition. There is already an isEdgeToEdgeEnabled() in this class hierarchy, and I'll reuse it instead of adding a new flag. I put it first in the && chain and keep the API and color checks as they are.

When the method returns false, the when block falls through to its other branches. These probably pass the requested color through, or use the fixed dark color below API 26. I need to confirm that path gives a sensible opaque default bar. I'll also reword the KDoc so it mentions the edge-to-edge requirement. A test should check that the bar is transparent on API 29+ only when edge-to-edge is on, and that it is not transparent when edge-to-edge is off.